On the incoming-goods quantity input screen, finishing a line with batch data and a missing or unknown location shows the location error, but the batch has already been added to the line. A retry then adds the same batch again. When location validation fails on this path, the line should stay exactly as it was, as the plain finish path already does.

Right now `succeedFinish()` does the location check inline: it calls `failFinish` with `error_input_location` or `error_not_found_location` and returns, or fills `state.line.location` and calls `super.succeedFinish()`. The batch path near the end of the class calls this override directly. That method very likely appends to `state.line.batches` earlier, before it sets `state.line.warehouse`. When the location check fails there, the override returns quietly and the caller cannot tell, so the new batch stays on the line. That breaks the promise in the comment that a failed finish leaves the line untouched.

I plan to move the check into a private method that returns whether it passed. `succeedFinish()` calls `super.succeedFinish()` only on success. The batch path does the same, and on failure it removes the last element of `state.line.batches` before returning. I could instead validate before the batch is appended, but the check reads `state.line.item` and `unit`, and I would rather not reorder that method's setup. When no location input is needed, the helper returns true and both paths behave as they do now. A test should fail the location on the batch path and check that the batch count is unchanged and the right error string appears.